The "read me" screen for one-vs-one asks no longer matches the shared top bar listener and activity launcher that other screens use, because those have been given new, consistent names. This screen should follow the same conventions so it keeps building. The back arrow should still close it, and opening the follow-up page should use the same animated transition as elsewhere.

Right now OneVsOneAskReadMeAct builds an anonymous TopBarForMultiFunc.TopBarListener. It overrides onButtonClick(int), onTitleItemSelected(int), onTitleClick() and onTitleDoubleClick(). Only the button callback does anything: it finishes when direction is 99. The next page is opened with ActivityLauncher.launch. The listener's methods are being renamed to onAction(int), onTitleClick(int), onMoodClick() and onLogoClick(). Other screens are also moving to ActivityLauncher.startActivityWithAnim. So this override set stops matching the interface, and the launch call no longer follows the shared convention.

I match the new methods by signature, not by the old names, because the old no-argument names were used loosely across files. The int-taking title callback becomes onTitleClick(int), and the two empty no-argument ones become onMoodClick() and onLogoClick(). They are empty here, so which maps to which does not change behaviour. The back-arrow check on 99, the BUNDLE_MODE extra of 0 and the delayed 1000 ms finish all stay as they are. A test should confirm that tapping the back arrow still finishes the screen, and that the follow-up page opens with mode 0.